The opportunity screen test in ClientListScreensTest is flaky. It chooses spinner rows by calling the fragment's onItemSelected directly. The real spinner also tells its listener once it is laid out, so the client and contact lists can load twice, and the second answer can replace the list after the test has already checked it. The test should drive the spinners the way a tap does, and it should wait until the lists are really filled and steady before asserting on them. That keeps its results reliable.

Right now the choose helper calls spinner.setSelection and then calls screen.onItemSelected itself. When the main looper idles, the spinner fires its own selection callback as it lays out, so the fragment's listener can run twice for one choice. Each call probably starts a fetch of clients or contacts. Then the test waits only for the adapter to be non-null. It can see an empty or placeholder adapter, or the first reply, and assert before the second reply swaps the list. That explains the race.

I'll stop calling onItemSelected by hand and just idle the main looper after setSelection, so the spinner reports the choice itself, as it would after a tap. The screen parameter of choose stays so the call sites don't change. The await conditions get stricter: the adapter must exist and getCount must be greater than 1, since row 1 is what the test asserts on and then picks. Waiting for a non-empty list isn't enough, though, because a second reply may still be in flight. So I'll add a settle helper that idles the main looper and sleeps 20 ms, 40 times over, to let late replies land before the assertion. A fixed settle is cruder than waiting on a specific signal. But the test has no hook that tells it how many requests are still pending, and a bounded loop keeps the worst case short.

The test should pin down two things. After choosing the outlet type, row 1 of the client spinner is "Sri Ganesh Stores". After choosing a client, the contact spinner is filled before a contact is picked.